When the biz_ids parameter in a post-hire follow-up link has blank entries, such as "a, b,,a" or only commas, empty strings end up in the stored set of business IDs. Only real, non-empty IDs should be saved, and nothing should be saved when none are left.

Right now ActivityHomeUrlCatcher splits the biz_ids value on commas, trims each piece and puts it into a HashSet. Duplicates collapse, but an empty piece from ",," or a trailing comma goes in as "". Because splitting a present value always gives at least one element, the isEmpty guard only catches the case where the parameter is missing. A value like "," therefore stores a set holding just "" under "post_hire_followup_param_biz_ids". Whatever reads that key probably treats "" as a business ID.

I'll keep the existing loop and drop a trimmed piece when it is empty before adding it. I could strip empties after the set is built, but filtering at the point of insertion keeps everything in one place, and the isEmpty guard then does the right thing without further change. I also need to update both comments so they describe the new behaviour. Tests should cover these cases. "a, b,,a" should store {"a","b"}. Whitespace-only or comma-only values should store nothing. A missing parameter should still store nothing.